On the mine tab, several cards should open web pages inside the app: the column entry ("进入专栏"), the inner and advanced course cards, the column card's published, reviewing and rejected counts, and "管理内容". When the app's web address is on a host that contains neither app domain, such as a test or staging server, these taps probably do nothing, because their links are refused before they open. Each of these taps should open the right page in the app's web screen, on the app's configured web address, with whatever host it uses.

Right now `JDRouterCallback.openBefore` returns false for any non-blank host that contains neither "consultapp.example" nor "consultlink.example". It matches by substring. A missing or blank host passes. The mine tab's column and course links are probably built from `JDNetwork.baseURL()`. So when that base points at another host, the router turns them away before the web screen can open. The cause is that the allowlist knows only the two app domains, not the host the app is set to use for its own pages.

I will let the request through when its host equals the host of the WEB base, parsed with `Uri.parse(JDNetwork.baseURL()).host`. I compare with exact equality, not substring. One other option is to add the base host to the substring checks, but that would also let in any host that happens to contain it. Another is to drop the host check entirely, which would undo the filter for every outside link. Comparing hosts also ignores the port, so a base address with a port still matches. If the base host cannot be parsed, the comparison fails and the old rejection stands. These links now also go through the utm step that follows the check, so their query may change. That is why the tests should check only authority and path.

The tests should drive the app the way a user does, from the launcher. They scroll the `rv_content` RecyclerView one position at a time until the wanted text is on screen and tappable, then tap it. After the tap they check that the top activity is `JDWebActivity` and that the "url" extra has the same authority as `AppTest.serverUrl`. They also pin the path: /columns/authors/col100001 for the column entry, /learn/contents/ch101 for the inner course, /courses/301 for the advanced course, and /columns/contents/ followed by published, reviewing or rejected for the three counts. "管理内容" should land on the first state that has content, which in the fixture is published.

Each check presses back and settles, so one test can open several pages in a row. The class comment should also list the mine tab's web pages among the jobs it covers.